The base activity is supposed to record itself as the top activity once creation finishes, but that never happens on normal launches. Anything depending on the current top activity, such as showing dialogs, can then act on a stale activity or on none at all. Registration should happen reliably for every activity.

BaseActivity overrides the two-argument onPostCreate that takes a PersistableBundle and calls setTopActivity(this) from there. The framework only calls that overload for activities that opt into persistent state through persistableMode in the manifest. Ordinary activities go through the single-Bundle onPostCreate instead. So setTopActivity is probably never reached from this hook, and whatever reads the top activity sees an old value or nothing.

I'll override onPostCreate(savedInstanceState: Bundle?), call super with the same argument, and drop the PersistableBundle import since nothing else here uses it. I won't override both overloads. The persistent variant goes on to call the single-argument one, so overriding both could register twice for activities that do use persistent state. Subclasses that override the two-argument version still need a look. A test should launch a plain subclass and assert that the top activity is that instance after creation, including after recreation on a configuration change.